The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it puts the id first, so the call is hard to read and easy to get wrong. Every binding, HeaderSectionBinding included, should use the descriptive `findChildViewById` lookup. Views must still be found the same way, and a missing id must be reported exactly as it is today.

Right now `bind` in HeaderSectionBinding looks up amount, currency_symbol, decimals, title, transfer_reason and transfer_tax in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, casts the result to TextView and breaks out of the `missingId` block on null. Whatever is left in `id` at that point names the first missing view. The problem is only readability and consistency. `a` is an unclear name, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the other bindings in this set are also switching to. So I'm changing the call only, not the surrounding control flow. Adding a local helper or merging the checks into a loop would make this file look different from its siblings for no gain.

The lookup order, the labeled break, the casts and the null checks all stay the same. A non-TextView under `title` still throws ClassCastException. I need to swap the argument order at every call, and because one argument is an int and the other a View, the compiler will catch a wrong order. I also need to confirm that `findChildViewById` is available in the viewbinding library version the project uses. A test should pin down three things. Binding a complete layout works. Removing any single view makes `bind` report that id. When several are missing, the earliest in the order is the one reported.